The long-click handler that toggles selection on a saved item is hard to read. It copies its fields into local aliases, stores the selected count and the list size in throwaway variables, and passes bare numbers such as 8 and 0 to setVisibility. This is a readability cleanup and should not change behavior. Other adapters in the app are getting the same tidy-up, so this file should match them.

Right now onLongClick copies this.savedItemsAdapter and this.holder into locals, savedItemsAdapter and savedViewHolder. It looks up the pressed item through holder.getAdapterPosition() and flips its selected flag. It adjusts selectedCount, shows or hides the checkmark with setVisibility(0) or setVisibility(8), and then compares copies of the count and items.size() in i and size. The listener's onSelectionCountChanged receives the count, with true only when the two match. The aliases add nothing because the fields are only read. The literals stand for View.VISIBLE and View.GONE, and the reader has to know that.

I'll read the fields directly: savedItemsAdapter already has the same name as the local, and savedViewHolder becomes holder. I'll use View.GONE and View.VISIBLE, and compare selectedCount with items.size() inline in the if. The order of operations has to stay the same. The count changes before the comparison, so the listener still sees the updated value. The comparison is still equality, so "all selected" fires only at full selection.

I'll leave the repeated getAdapterPosition() calls as they are. They ran twice per long-press before as well. A test should long-press an item twice and check that the checkmark visibility flips and selectedCount goes back. It should also check that the listener gets true only when every item is selected.